Turning on calendar reminders from the settings screen can leave duplicate or missing reminder events. This happens when the permission result and a screen resume both rebuild the reminders at once. After any number of such rebuilds, the calendar should hold exactly one set of reminders.

Right now, each delete of the app's events and each addReminder call in SettingActivity, and also in SettingFragment, starts its own new Thread. Nothing fixes the order in which they run. When the permission dialog closes, onRequestPermissionsResult rebuilds the reminders, and the screen resumes right after that. If a second rebuild overlaps the first, a delete can run after some adds, or adds from the two rebuilds can interleave. The result is extra or missing days. Putting every piece of calendar work on one shared single-thread executor in CalendarReminderUtils runs it in the order it was started, so each delete finishes before its adds. Locking each thread would not give that ordering.

The test helper SettingCalendar.eventDays should first wait for that worker to go idle. The activity test should repeat pause, permission result and resume ten times. Each time it should still see exactly 2024-03-14 through 2024-03-16, and after the last time one calendar. The fragment test can do the same, and can also check that an unrelated "Dentist" event survives the deletes.